The article sync service misbehaves in several ways. On Android 8 and later, its "new articles" notification never shows up. The notification count is the size of the server response, not the number of articles actually saved, so a failed or partial save still reports the full batch. When new articles arrive, the page that opens wipes whatever task the user was in. Tapping an older notification can open the wrong page. Database handles are also left open after each run. The notification should appear, report what was really added, and open the latest page without disturbing the user.

Today `maxIdpages()` opens a database and assigns it to the shared `database` field, the same field the Volley response callback inserts through. That handle is never closed. `maxIdpages()` is also called from inside `onResponse` to compute `lastid` for the notification, so each call leaves one more open handle. I'll give `maxIdpages()` a local `SQLiteDatabase` from its own helper and close that helper before returning. The callback then keeps writing through the field, which a later max-id query can no longer swap out. The helper behind the field also needs closing. I'll close it at the end of `onResponse`, after `sendNotification`, and in `onErrorResponse`. That way every run releases it whether the request succeeds or fails. Where that helper is opened in the enclosing method still needs a look to confirm it's the one being closed.

The count problem is plain once you read it. `updateqcount = response.length()` is set before the loop runs. The loop itself can stop early, because a missing key makes `getString` throw `JSONException`, and the rows already inserted are kept. So a partly broken response still reports every element as added. I'll start the counter at 0 and increment it right after each `insertOrThrow` returns. The existing `updateqcount > 0` check then suppresses the notification when nothing was saved. I'm keeping the stop-on-first-bad-row behaviour as it is; only the number changes. The questions service has the same pattern, and I'm fixing it there too. It catches insert failures per row, so rejected rows are currently still counted.

In `sendNotification`, the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It's also passed to `startActivity` directly, so a background sync clears whatever task the user is in. Dropping `CLEAR_TASK` keeps the new task without destroying the old one.

The `PendingIntent` uses request code 0 with no update flag. If a matching intent already exists, the system hands back the old one with its old `page` extra, so a tap opens a stale page. OR-ing in `FLAG_UPDATE_CURRENT` next to the existing `FLAG_MUTABLE` on Android 12+ refreshes the extras. Giving each notification its own request code would also work. But it would pile up pending intents, and only the latest page matters here.

The missing notification on Android 8+ comes from `NotificationCompat.Builder(this)` having no channel. I'll create a `NotificationChannel` from `R.string.CHANNEL_ID` at high importance, guarded by `Build.VERSION_CODES.O`, and pass that id to the builder. The questions service already passes `getString(R.string.CHANNEL_ID)` into its `sendNotification`, so reusing the same id keeps both services on one channel. Creating a channel that already exists is harmless, so doing it on every call is fine. This needs the `NotificationChannel` import.

In the sync test, the quiz case should now report "New 2 questions added." because one row conflicts. Both cases should assert that the started intent's flags equal exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. The pages case should assert that the notification's channel id resolves to an existing channel on the manager. The article text "New 1 articles added." and the page extra of 7 should stay as they are.